The invoice/receipt screen tests leave several behaviours unchecked. Nothing confirms that deleting an invoice row lowers the 未开票 total shown on the entry screen, or that the detail screen's tax field holds the right formatted figure. Nothing covers a receipt that is opened again for editing from an existing workflow. In that case it must still submit with its original purchase type rather than an unset value, and it must keep the picture attachments it already had. Each of these needs a regression test so a break shows up at once.

In InvoiceTest, the entry test types amounts into two rows and checks that the not-invoiced total, cv_contract_not_invoice_price, reads "169.50". It then commits. Nothing exercises the other direction, where a row's delete button is clicked. A total that only ever grows would still pass, so I add a click on the second row's delete button right after the "169.50" check. The total should then fall back to "113.00", which is the first row alone. I do it before the commit so the rest of that test's flow stays as it is.

The detail assertions look for "113,000.00元" with the loose shows(screen, …) helper. That helper passes if the text appears anywhere on the screen, so it cannot tell the total from the tax field. I read R.id.tax_amount directly as a TextView and expect "13,000.00元". That ties the value to the field and also checks its formatting and 元 suffix.

The largest gap is re-editing a receipt. InvoiceReceiptWorkFlowDetailActivity starts InvoiceAddReceiptActivity.launchMe(this, type, workFlow) with an existing WorkFlow. The screen then has to rebuild its state from that flow, not start blank. If it takes its fields from the UI's picker state instead of the document, two things are likely to go wrong. The order type could reach submitDoc as the "not chosen" sentinel, and the pictures attached to the document could be left out. I don't assume either one is broken today. The test's job is to lock the behaviour in whichever way it currently holds.

For the new test I reuse the existing fixtures. enter() and flow("receipt") come first. Then I give the first docInfo a Resource whose qiniu URL ends in bi1-1.jpg, set through setPicAttachmentList. I open the screen through launchMe with WorkFlowType.MATERIAL_CONTRACT_ORDER_INVOICE and the flow, and change only receipt_amount so the purchase type is never touched. Then I commit, confirm, and wait for the workFlow/submitDoc request. I assert that the body does not contain "\"orderType\":-1" and does contain bi1-1.jpg. The negative check on the exact serialized sentinel is narrow on purpose. The fixture's real order type may differ, and I only want to rule out the unset value. The attachment list has to be mutable, because the screen may add to or drop from it, so I wrap the singleton in an ArrayList.

This change touches only the test file. It needs new imports for Resource and assertFalse. If the re-edit test fails, that points to a real defect in how InvoiceAddReceiptActivity restores order type or pictures. That would be fixed separately, not by loosening these assertions.